The crash handler still asks the old terminal path helper for the crash directory. That helper is being retired in favour of a single storage location under the app's files directory. Crash reports should use that same base directory as everything else, so that dumps end up in a predictable place and stop depending on the old helper.

Right now ExceptionHandler gets its crash directory from TerminalPaths.getCrashDirectory() in two places. In the constructor, it turns the returned StringBuilder into crashPath when the value is not null. In the crash-writing path, it assigns the builder straight to logFileName and later appends the file name to it. App.onCreate now sets StorageDirs.baseDir from getFilesDir(), and WhiteLabelsLoader already reads its base path from StorageDirs. So the crash code should use StorageDirs.getCrashPath() as well.

getCrashPath() returns a String, not a builder. The constructor gets simpler: null-check it and assign it directly. The crash path still appends to logFileName, so I wrap the string in a new StringBuilder there. I keep null when the path is null, so whatever null handling the later code already has still applies. That null case matters because the handler may run before baseDir is set. I probably need to check whether getCrashPath() can return null in that case rather than a bogus relative path.

A test should pin down two things. With baseDir set, crashPath and the log file name should sit under the files directory. With it unset, the handler should not throw.